Some code in the app still uses bare numeric literals where a named platform constant would show the meaning. One example is the form dialog, which clears a button's background with a raw 0. Readers have to decode what these numbers stand for. The goal is code whose intent is obvious at a glance, with no change in behaviour.

In FormDialog, the method that builds a dialog button sets its text, click listener and text colour. It then calls btn.setBackgroundColor(0) so the button has no filled background. The value 0 is a fully transparent ARGB colour. Nothing is broken here. The problem is readability: a bare zero says nothing about intent, and it could be mistaken for "black" or "unset". The same cleanup is going on elsewhere, where millisecond arithmetic is being replaced with DateUtils constants.

The clearest fix is Color.TRANSPARENT from android.graphics.Color. Its value is 0, so the result stays identical, and the name states the intent. I need to add the Color import. I'm not switching to a drawable or a theme attribute, because that would change the visuals and go beyond a readability pass. No test is really needed. A check could at most confirm that the button's background colour is still fully transparent.